The film details screen takes its spacing from the generic dimension tokens (small, extraExtraSmall). Other composables across the app are moving to the NRK-named spacing tokens. We want this screen to use those tokens as well, so that all UI spacing comes from one consistent set that can be tuned in one place.

Right now showLabeledRow pads each labeled row at the bottom by LocalDimensions.current.extraExtraSmall. In showFilmDetails, the two spacers that separate the header, the info block and the transmissions block are built from the caller's tabIndex modifier padded by dims.small. The rest of the app is being moved onto the nrk-prefixed tokens: nrkSmall, nrkExtraExtraSmall, nrkExtraSmall, nrkMedium and nrkLarge. So this file should follow suit, swapping extraExtraSmall for nrkExtraExtraSmall and small for nrkSmall. Mixing the two families would leave the spacing inconsistent.

I'm only changing which token is read. Structure stays exactly as it is. The spacers still start from tabIndex, so the caller's modifier is kept, as the comment there says. The conditional rows stay untouched. I'm not checking here whether the nrk values match the old ones numerically, so the visual spacing may shift slightly. The other call sites are being updated the same way. Some files also switch their imports from the theme package to app.theme, and I should check that this file imports LocalDimensions from the right place. A screenshot test of the details screen would show any change in spacing.